In LinkPhoneNumberFragment, the code that sets the phone-linking mode and shows the phone entry screen calls data binding and fragment transaction methods through short, unclear names: c, l, e, g and k, on types called s_2 and a_2. The code is hard to read and does not line up with the public androidx API. The wanted outcome is the same behaviour, written against the public names of those calls and types.

Right now, after setting the mode's dirty flag, the method calls mode.c(5) and mode.l(). It then executes pending bindings on the binding through an s_2 reference by calling e(). When state is 0, it builds an EnterPhoneNumberFragment, passes "game_id" in its arguments only if gameId is non-null, and adds it to R.id.container. It does that on an a_2 transaction, using g(containerId, fragment, null) and then k(false). From how they are used, these map to notifyPropertyChanged, requestRebind, ViewDataBinding.executePendingBindings, FragmentTransaction.add and commit. I read k(false) as the plain commit, not commitAllowingStateLoss, and I should check that before relying on it.

I'll switch to the public API names and leave the logic alone. The state==0 guard, the null check on game_id, the null container tag and the call order all stay as they are. Other files in the same area are being moved to the real androidx and library types, so this fragment should follow. A test should confirm that state 0 adds exactly one EnterPhoneNumberFragment to the container, with game_id present only when it was supplied, and that other states add nothing.